The preview branch of the dialog click handler reaches the gallery screen in a roundabout way. It casts the adapter's listener through an intermediate view-holder target type before casting it to the gallery activity. It also keeps a throwaway bitmap variable. This makes the code harder to follow and ties it to a type it doesn't need. The image or drawable preview should behave exactly as before.

Right now, when the image model's status is IS_DRAWABLE, the handler takes the listener from the BillingImageAdapter and casts it to ViewHolderTarget. It stores that as "adapter", pulls the bitmap into a local, and then casts the same object to GalleryActivity to show previewView. The else branch does the same double cast inline, (GalleryActivity) (ViewHolderTarget), before setting the drawable from the one-element array. The intermediate cast adds nothing: the listener is only ever used as a GalleryActivity. The extra step just makes the class depend on ViewHolderTarget and Bitmap imports.

I'll cast the listener straight to GalleryActivity in both branches and pass getImageBitmap() directly to setImageBitmap. Then I'll drop the now-unused Bitmap and ViewHolderTarget imports. The runtime behaviour is unchanged, including the case where the listener isn't a GalleryActivity: it now fails at the GalleryActivity cast instead of at the ViewHolderTarget cast when it isn't a ViewHolderTarget either. The null-drawable guard in the else branch stays as it is, so nothing happens while the drawable isn't loaded yet. Whether ViewHolderTarget is still needed elsewhere probably deserves a look. A test should confirm that both the bitmap and the drawable paths make previewView visible and set the right image, and that a null drawable leaves previewView untouched.